The coroutine body class that several suspend lambdas share is named after how it works, as a state machine picking a body by `stateId`, and not after what it is for. Anyone looking for the block behind the permission-related flows in this file cannot find it by name. I want the class renamed to something that describes its role, with every reference in the file updated. Construction, the `stateId` dispatch in `create`, `invoke`, and the inner block passed to the database transaction must all behave exactly as they do now.

Right now `StateMachineLambda` implements both `ZeroArgLambda` and `Lambda2` and carries a `stateId` byte that selects which body runs. `create` switches on `stateId`. Cases 0 through 28 each build a fresh instance through one of several constructor overloads, and the `else` branch builds state 29. Some branches pass `owner` first and others leave it out and set it afterwards with `also { it.owner = value }`. Case 5 casts its fields to `String?`, `LayoutState` and `StateValue`, and case 28 takes only a `Session` and the completion. `invoke` casts its second argument to `Continuation2`, casts the result of `create` back to the class, and calls `invokeSuspend(Unit)`. Further down, one body builds an inner instance with state 16, no completion and no owner, and passes it to `database.runTransaction` with `this` as the continuation.

The trouble is the name. "StateMachineLambda" says how the class is built, which is true of any coroutine body, and says nothing about what it does. I'm renaming it to `PermissionBlock` so it can be found by its role. This is a pure rename. No field, constructor, branch or state number changes.

The code itself suggests a larger option: split the 30 states into separate classes, one per suspend lambda. I'm not doing that. `create` depends on returning the same type for every state, `invoke` casts to that one type, and the state 16 body builds a sibling instance of it. Splitting would mean new constructors, new casts and new dispatch, all to fix a naming problem. It would also make it hard to check that behaviour is unchanged. A rename keeps that check easy, because the only difference is the identifier.

Inside the file, the name appears in the class declaration, in every branch of `create` including the multi-line case 5 and the `else` branch, in the cast inside `invoke`, and in the construction of the inner state 16 block before `runTransaction`. If I miss a self-reference, the file won't compile. If I miss the cast in `invoke`, it fails the same way, since the old type no longer exists. The constructor overloads stay as they are, so each call keeps its argument order. That matters here because some branches pass `owner, argument, target` and others pass `owner, target, argument` with a trailing `false`, and a careless edit could swap them.

Beyond this file, I still need to check whether anything else refers to `StateMachineLambda`. That includes direct construction, type checks, casts, and anything that looks the class up by its string name, such as reflection or shrinker keep rules. I'm not planning to change any other file, so if such references exist, the rename has to reach them too, or the build or the runtime lookup breaks. Probably the class is only used through the `ZeroArgLambda` and `Lambda2` interfaces, which would keep this local, but that needs confirming. I'll also check the comments for the old name, though the header comment describes the class without naming it.

For testing, the main guarantee is that behaviour doesn't change. A useful test builds an instance for a few representative `stateId` values: one with owner-first arguments, one with `owner` set afterwards, case 5, case 28, and the `else` path. It then checks that `create` returns an instance of the renamed class with the same `stateId`. It should also check that `invoke` with a non-`Continuation2` second argument still throws on the cast, as it does today. A successful compile of the whole project is the other essential check, since that is what shows no outside reference was left behind.